The lottery list adapter and the screens that use it are full of redundant casts, such as `(List) data` and `(BaseViewHolder) holder`. They also use vague names like `o`, `headerView2` and `updateRefreshState`. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In MainNumberLotteryAdapter, the constructor passes `(List) data` to the superclass, and the -11 case in convert casts `holder` to BaseViewHolder before calling HomeItemBinder.bindNewsItem. The holder presumably already has a type bindNewsItem accepts, so that cast and the raw List cast add nothing but noise. I drop both. I keep the `(RecommendItem) homeItem` cast because the item is a generic entry. I do not add type-checks or change which view types bind. The related fragments and the activity do the same cleanup: they stop casting `adapter` back to the concrete class for addHeaderView, setNewData, addData and getData. They also rename `headerView2`, `o` and the misleading `updateRefreshState` (which only builds an adapter) to names that say what they are.

This is behaviour-neutral, so the check is that everything still compiles. The -11 items should still bind through bindNewsItem, and headers and data loading should look unchanged.